When a book title, a translated label or a layout option value contains a dollar sign or a backslash, the web viewer layout renders wrongly. In the header the substitution fails partway and the remaining placeholders stay unreplaced. In the sidebar, page generation can fail outright, and option values can come out mangled. Titles like "Pricing in $USD" or paths containing backslashes are ordinary content. They should appear in the page exactly as written, and every other placeholder should still be filled in. Absent option values should behave as they do today.

WebViewerLayoutLoader fills its header, sidebar and layout templates with String.replaceAll. The pattern side is already wrapped in Pattern.quote, so the "${book_title}" style placeholders match literally. The replacement side is passed raw, though. In a replaceAll replacement string, "$" introduces a group reference and "\" is an escape. So a pageTitle such as "Cost $5" either throws (there is no group 5) or loses characters, and a trailing backslash also throws.

The effects differ by block. In the header block the replacements sit inside a try with an empty catch. The first bad value silently aborts the rest, and the header goes out with raw "${i18n_…}" tokens still in it. In the sidebar block the book_title replacement has no such guard, so the exception probably propagates and breaks the page. In the generic loop over layoutOptions.keys(), any option value containing "$" or "\" gets misinterpreted the same way.

My fix is to wrap each dynamic replacement value in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. Switching to String.replace(CharSequence, CharSequence) would also treat both sides literally. However, the surrounding code is built on Pattern.quote with replaceAll, and the logo uses replaceFirst, which has no literal counterpart. Keeping the same call shape and escaping only the value is the smaller and more consistent change. It also leaves the regex side untouched.

The main edge case is in the options loop, where layoutOptions.getString(option) may return null. Passing null to quoteReplacement would fail at a different point. So I read the value into a local and escape it only when it is non-null. A null still reaches replaceAll exactly as it does now, and this change does not alter behaviour for absent values. Translated labels come from I18n.translateCurrent and are escaped too, since translations can legitimately contain "$". I am limiting this to the book title, the header labels, the sidebar title and the options loop. The replaceFirst for the logo, the close label and the UISearch HTML in the sidebar chain still pass raw replacements and need a look separately.

Tests should render a header and a sidebar with a page title containing "$1", a lone "$", and a backslash. They should assert that the title appears verbatim and that every i18n placeholder after the title is still replaced. A layout option whose value contains "$" should also come through literally in the loop output. Ordinary titles without special characters should produce output identical to the current behaviour.